The generated binding classes for the gender picker, grunt image, grunt item and search result rows expose their views under generic names like titleView, cardView, titleText and actionView. These names do not match the view ids used by the layouts and by the code that reads these fields. Rename the fields so that each binding names its views after their ids, such as name, gender, count and image.

Today GenderBindingImpl clears the tags on titleView and cardView. It writes the grunt's name into titleView and toggles cardView between VISIBLE and INVISIBLE. The card is VISIBLE only when the grunt has a gender and is selected. The fields themselves are declared in AbstractGenderBinding, so the rename starts there: titleView becomes name, cardView becomes gender and genderToggleGroup becomes layoutGender. The implementation then has to follow those names.

I am changing only the names and keeping the behaviour. The dirty-flag masks, the visibility condition and the rootLayout selection state all stay as they are. The sibling bindings get the same treatment, and the constructor parameters are renamed where it helps. The name field in GenderBindingImpl now matches a local name string, so I need to check that the text call still reads the local value and passes it to this.name. Any callers outside these classes that still use the old field names probably need updating too.

A test should check three things:
- a selected grunt with a gender shows the gender card;
- an unselected grunt hides it but keeps its space;
- the name text is still set.